Several methods store a value in a local variable only to return it on the next line, and some start a variable at null just to overwrite it right away. This clutter draws static-analysis warnings and makes simple methods harder to read. The code should be tidied without changing behaviour.

In the search method, `Hits hits` starts as null and is then assigned from `SearchEngineUtil.search(searchContext, q)`, so the null is a dead store. The query-building method puts the result of `StringQueryFactoryUtil.create(searchText)` into `textQuery` and returns it straight away. The same pattern appears elsewhere: `RetrievalHit`'s date parsing, `SolrFilterState.getContentAttributes`, `PrivacyKeys.getIntValue`, the `SolrResponse` hit getters and the factory helpers in `Test`. I declare `hits` at the point of assignment and return the other expressions directly. Keeping the locals for breakpoint convenience adds nothing, because a debugger can inspect the return value.

Edge cases are limited to exceptions. A parse failure in `RetrievalHit` still lands in the same catch and returns null. `PrivacyKeys` still turns an `IllegalArgumentException` into the same rethrown message. No logic moves, so the existing tests should pass unchanged. It is worth pinning down that a date-range search text is still translated before the query is created, and that the privacy lookup still fails the same way for an unknown name.